JavaScript dialogs raised inside the SDK's WebView (alert, confirm, prompt, before-unload) are still logged through MessageLogger. Logging elsewhere in the SDK is moving to DebugLog. These dialog messages should go through that same debug logging path, so all SDK log output is handled consistently.

WebViewHelper installs a WebChromeClient that overrides onJsAlert, onJsConfirm, onJsPrompt and onJsBeforeUnload. Each one logs the message through MessageLogger.log, calls result.confirm() and returns true, so no native dialog ever appears. Other code such as JsonMapParser now works with DebugLog.INSTANCE, typed as AdLogger. That suggests DebugLog has become the SDK's main logger and MessageLogger is being retired or folded into it. I am only swapping the logging call, to DebugLog.log(message), in all four handlers. The confirm-and-return-true behavior stays exactly as it is.

I still need to check that DebugLog exposes a static log(String) entry point. JsonMapParser calls info(tag, msg) on the instance, so the static helper may not exist yet. I also need to check that the import here resolves. Any remaining MessageLogger callers need a look too. A test should load a page that fires each dialog type and check two things. The message should reach DebugLog, and the JsResult should still be confirmed.